When a relayed device request fails, the error message returned to the caller is only a short code such as "device.notOnline" or "network.error". Users should see the actual failure message, like "device not online" or "Connection refused", so they can tell what went wrong.

Right now the failure callback in DeviceHttpUtils builds a result with result -1 and calls setErrorMsg with the code argument, ignoring msg. So every relay failure surfaces as a terse key, for example "device.notOnline" for an offline device or "network.error" once the cloud is stopped. The fix is to pass msg to setErrorMsg and leave the -1 result and the callback flow as they are. I'm not adding a separate field for the code. The result object's error message is what callers read, and the code is probably of little use to them.

RelayTest has to follow this change. The offline-device case should now expect "-1 device not online", and the stopped-cloud case "-1 Connection refused". That second text probably comes from the underlying exception, so it may depend on the platform and I should check it. The owner-null case still expects "-1 device.bindError", so for that failure the message apparently equals the code. I also need to check that no other caller still relies on the old code strings.